In the pause screen, each credit-price label ("x10", "x20", "x20", "x40" over the slow-time, slug-mode, extra-block and several-extra-blocks buttons) is built by first putting the text into a throwaway local string, surrounded by blank lines. This clutters the init blocks and makes the shown price harder to check against the price charged in touchEnded. The same pattern appears in the finished and rating screens. The labels should read their price text directly where they are created, with identical on-screen output.

Right now each lazy-init block in PauseViewGL, guarded by a null check on mLabelx3, mLabelx5, mLabelx6 or mLabelx15, sets isSpecialInit, assigns a literal such as "x10" to a local (strToDrawinit or strToDraw), and then passes that local to the sskkQuadDrawableVBOText constructor with size 30 and Integer.valueOf(Color.BLACK). The local is used once and never again, so it is pure indirection. The comments above the first three blocks already tie the text to the touchEnded price, and with the literal sitting inside the constructor call the reader sees the number right where the label is built.

I will inline the literal into the constructor call and drop the local and its padding blank lines. I leave the constructor arguments, the isSpecialInit flag and the positioning block that follows untouched, so width measurement and layout run exactly as before. I am not pulling the prices into shared constants. That would be a bigger change, and the labels would still need checking against touchEnded by hand. I do the same in FinishedViewGL and RatingViewGL so the three screens read alike. In QuickStartGL, the one-off int array passed to DraftButtonGL gets the same treatment.

There is no behavioral edge case, since string literals are interned and the constructor receives the same value. A test only needs to confirm that each pause label still renders "x10", "x20", "x20" and "x40" in the same positions after init.